The player screen's overlay click handling is out of step with the rest of the app. It looks up its views through a separate id holder instead of the app's own generated resource ids, which the surrounding screens now use. It also asks the coin manager for the balance by a method name the coin store does not offer. As a result, the volume control, the resize toggle and the download dialog's buttons and balance text may not bind. The overlay should resolve the same views the player layout and dialog define and show the user's current coin balance.

The overlay listener switches on `$id`. Case 0 is the volume button. It fetches the `PlayerView` through `findCachedView` on `PlayerActivity`, finds `seekbar_change_volume` inside it and passes it to `q7.c`, whose purpose is unclear. It then reads the music stream volume and the seek bar progress without using either, and sets the seek bar's max to `getStreamMaxVolume(3)`. Case 1 toggles the resize mode: anything other than 3 becomes 3, and 3 becomes 0. The download branch wires `btn_cancel` and `btn_earn_coin` on `downloadDialog` to `PlayerClickListener`. It fills `tv_coin` with the `have_coin` string and attaches a `DownloadClickListener` carrying the coin count to `btn_download`. Every one of those ids currently comes from `app.player.ViewIds`.

That holder is the cause. The activity and the neighbouring adapters now resolve views through `com.ralvirel.R.id`. `PlayerActivity` itself uses `R.id.video_view`, `R.id.seekbar_change_volume` and the button ids, and `MenuAdapter` has dropped its own `Ids` class for `R.id.option_setting`. A parallel table of ints can drift from the generated ids. When it drifts, `findViewById` returns null, or a view of the wrong type that then fails the cast. The file already imports `com.ralvirel.R` for `R.string.have_coin`, so pointing every lookup at `R.id` removes the second source and lets me drop the `ViewIds` import.

The coin read is the other break. `getCoinManager()` on the new activity returns a `CoinPrefs` taken from the Koin root. The balance accessor I need to call on it is `getCoins()`, not `getCoin()`, so the call changes to match. I am keeping the read where it is, on every open of the dialog, and deliberately so. The comment there says the displayed balance and the download listener's captured value must reflect the current count. Caching the count once would make the text and the listener stale after the user earns coins.

I am not touching the logic otherwise. I could tidy the unused `getStreamVolume` and `getProgress` calls, or the repeated `findCachedView(R.id.exo_play)` fetches. That goes beyond what is broken. Also, `findCachedView` already memoizes by id, so the repetition costs little.

Some things still need a look. The activity caches views by id, and this listener casts the `exo_play` lookup to `PlayerView`. The activity plays through a `VideoView` found as `video_view`, so I have to confirm that `activity_player` really contains a `PlayerView` with id `exo_play`, and that `seekbar_change_volume` sits inside it. If not, the cast or the inner `findViewById` fails at runtime. The dialog ids `btn_cancel`, `btn_earn_coin`, `tv_coin` and `btn_download` must exist in whatever layout `downloadDialog` inflates. The code null-checks the dialog and each of those text views, so a missing one is skipped quietly rather than crashing. Other users of `ViewIds` elsewhere in the project probably need the same switch before that class can go.

A test should open the player and trigger each overlay button. Volume should leave the seek bar's max equal to the music stream's max volume. Resize should flip between 3 and 0 across two presses and also go to 3 from any other mode. On the download path, `tv_coin` should show the `have_coin` text with the stored balance. After the balance changes and the dialog reopens, both the text and the amount given to `DownloadClickListener` should show the new value.